ConfigFile misbehaves when another r2s mod uses it for its own settings. Per-world files end up in the wrong folder instead of one per world. Missing string values come back as empty rather than absent. Writing a value fails when the file or its folder does not exist yet. Keys saved under "prefix." lose the wrong number of characters. Mods need dependable typed config storage in the game folder.

The per-world constructor builds the path as CONFIG_DIR joined directly to the server's world name from func_71221_J(), with no separator. So a world called "world1" becomes a sibling like "Run2Stayworld1" instead of a "world1" folder inside the config dir. I'll add a "/" between them. getStringOrNull starts value at "", so a missing key returns an empty string despite the @Nullable contract. Starting at null fixes that. Callers that turn it into ints, doubles or lists still need to show zero or empty for absent keys, and I should check how they handle null.

setValue opens a FileInputStream on the file straight away, which throws for a brand-new config or a new world folder. Before loading, I'll create the parent directories and the empty file. Creating them here and not in the constructor means read-only use never leaves files behind. The prefix handling strips with substring(6), which keeps the dot and turns "prefix.mode" into ".mode". "prefix." is seven characters, so it should be 7. Tests should cover typed round-trips, rename and remove, a "prefix.mode" key reading back as "mode" with the prefixed key gone, the per-world file landing in world1/radio.cfg, and missing values reading as zero or empty.